The user-info dialog shown in live rooms still builds its confirmation prompts (block or unblock gifts, report, remove admin) and its action menu through the older alert-dialog class and the old action-sheet package. Those old dialog classes are being retired, and other screens are moving to a single shared alert builder and action-sheet API. This screen should offer the same prompts and menu through the shared dialog APIs, with unchanged messages, buttons and behaviour. That way it keeps building once the old classes go, and its look matches the rest of the app.

Today this class creates three confirmation prompts with PixyAlertDialog.Builder. The first is the block or unblock-gifts notice, which formats the nickname from UserLevels.findUser. The second is the report confirmation. The third is the "confirm delete" prompt shown before an admin is removed. Adding an admin happens immediately, with no prompt. The action menu comes from ActionSheetDialog and ActionSheetListener in the actionsheet package. It is displayed by asking the menu object for its inner sheet dialog through getSheetDialog() and calling show(true) on that. The shared dialog work replaces both dialog families, so this file has to move with them.

I am swapping the alert construction to AlertDialogBuilder.Builder. The speech-room user info dialog and the call-end screen already use, or are being moved to, this builder. I keep each call chain the same: message, negative button with the cancel string, and the positive action. I am not reshaping the dialogs. Within this class the swap is a type and constructor rename plus the import. The shared builder's setMessage has to accept both a string resource id and an already formatted String, since this file uses both forms. The other screens are being moved from setMessageText to setMessage, which suggests setMessage is the one name for both. I still need to confirm that both overloads exist. The same goes for setNegativeButton taking a resource id and a DialogInterface.OnClickListener.

For the action menu I move the imports to the alertview package. In that API the sheet object shows itself, so I call actionMenu.show(true) directly and stop reaching into getSheetDialog(). The comment about every branch assigning actionMenu still holds, because the branches stay the same. One alternative is to keep a thin bridge from the old package to the new one. I would rather not, because every call site then keeps depending on a class that is meant to disappear.

Other files need the same treatment: the speech-room dialog, the call-end screen, the personal page, and any remaining users of PixyAlertDialog, PixyDialog or the actionsheet package. I probably need a project-wide search before removing the old classes. Tests or manual checks should pin down several things. Each of the three prompts shows the same text, including the formatted nickname. Cancel does nothing. Confirm runs the block, report or removal. Removing an admin still asks first, while adding one does not. The action menu still opens with the same entries.